When saving a cached chat video to the gallery on devices below SDK 30, the app reports success even when copying the cached file fails. Users then think the video was saved when it wasn't. A failed copy should show a failure toast and stop there.

In the below-SDK-30 branch of the video download path, `ChatMsgHandleDelegate` builds `sourceFile` from `VideoCache.getPlayablePath(fileUrl)`. It creates a temp `.mp4` path with `FileUtils2.createTempFilePath` and calls `com.blankj.utilcode.util.FileUtils.copy(sourceFile, destFile, CopyListeners)`. That copy returns a boolean, but nothing reads it. The code logs, shows the success toast, and runs the media scan no matter what happens. A missing cache file or a failed write still looks like success to the user.

The smallest fix is to check the return value where the call is made. On false, I show `R.string.download_group_photo_failed_toast` through `StringToastHelper.showStringToast` with `AppContext.context` and return before the success toast and the scan. Reusing that existing string is probably acceptable even though its name says "photo"; I should check its wording. I should also check that an early `return` is valid in this scope and that `CopyListeners` doesn't already show a toast of its own. A test should make the copy fail and confirm that only the failure toast appears and no scan runs.